The host tests each carry private copies of the same navigation helpers. GenderTest and SettingTest both define an identical "tap a row of the Mine tab" function, and PushTest defines its own start-an-activity and launcher-to-Home steps. This duplication makes the tests drift apart and turns every flow change into several edits. The user flows should live once in the shared Mall driver.

Right now GenderTest and SettingTest each have a private `tap` that selects `R.id.nav_account` on Home and waits for `AccountFragment`'s view. It then clicks a row of `BlFragmentAccountNewBinding` and returns `Mall.next()`. PushTest has its own `start`, which builds the activity for a given intent or for the next started one. It also has a `home(launch)` that runs the launcher, waits for tabs, taps `genderGuideMale` if the guide is shown, moves on, and destroys the launcher. None of this is specific to one test. It is how a user moves through the app, so it belongs in `Mall`, whose job is driving the program as a user does.

I'll move these into `Mall` as `tapMineRow`, `homeFrom` and a public `start`. `next()` becomes `start().get()` followed by a looper idle, so it behaves the same as before. PushTest keeps calling `start().get()` and idling itself. In this test file, `tap { it.genderGuide }` becomes `Mall.tapMineRow`, and the now-unused imports for the binding and fragment go away. The existing assertions stay as they are. If those tests still pass, the moved helpers behave the same.